In the media hub list, a gallery item whose addedOn value is only a date with no time, such as "2024-03-06", does not show an empty date. It should show no date rather than a wrong or stale one, so users are never told an item was posted at a time it wasn't.

MediaHubItemAdapter parses item.getAddedOn() with a Locale.ENGLISH "yyyy-MM-dd HH:mm:ss" format and reformats it to "yyyy/MM/dd, HH:mm a", splitting at the comma into values. A date with no time fails to parse. Because values is assigned rather than declared in the bind code, it probably outlives a single bind. If so, the failed parse leaves whatever an earlier row put there, and this row shows someone else's date. The simplest fix is to reset values to a single empty string before the try. Every path then starts clean, and the "must match" comment should say a non-matching value shows no date. I could reset it in the catch, or add a date-only fallback format. But the wanted behaviour is no date, and resetting up front also covers any other exception path. The news adapter has the same pattern and gets the same treatment.

The test should pin the exact rendered text. I take gallery row id 102, "Science Fair", at position 1, and set its addedOn to "2024-03-06". The title should still read "Science Fair" and txt_two should be exactly "Posted at " with nothing after it. I restore the original addedOn in a finally so other tests see unchanged data.